The wrong-question subject picker, like the other dialogs in the app, is built through an opaque helper named e.k_2, which makes the code hard to read and maintain. These dialogs should be built with the standard AppCompat alert dialog builder instead, with unchanged appearance and behaviour.

Right now ShowWrongCountSubjectDialog on MyActivity builds its labels from filtered and then starts a builder chain with e.k_2(this). From there it sets the title R.string.my_wrong_title_by_subject, the items with a SubjectPickListener of kind 1 over filtered, and a cancel button. The chain of setTitle, setItems and setNegativeButton suggests e.k_2 behaves like AlertDialog.Builder, but its name hides that, and the same opaque type appears wherever the app confirms or picks something. I'll replace it with androidx.appcompat.app.AlertDialog.Builder and add that import. The rest of the chain stays as it is. The one thing I still need to check is that k_2 really has AlertDialog.Builder's method set and theme behaviour.

I'd rather do this everywhere than only in this file. The subject picker, the Java click handlers and listeners, and the confirm-delete flows all construct e.k_2 today, and they should change together so that no call site keeps the old builder. Those that import e.k_2 directly should import AlertDialog instead. A test should confirm that this dialog still lists filtered rows with their wrong counts, that tapping a row resolves the matching subject through SubjectPickListener kind 1, and that cancel only dismisses.